The download-and-install flow names its status messages in a way that contradicts what they mean. A failed download (a bad HTTP status or an exception) is sent as "idle", a user cancel is sent as "failed", and the start of a download is called "installing". Anyone reading or extending this code gets misled. The states should be named for what actually happens, with the user-visible behaviour unchanged.

Right now the runnable sends stateIdle when the response code is outside 200–299 and from the catch block for any exception. It sends stateFailed when it sees the cancelled flag after a read. The handler treats stateIdle as a failure, setting the dialog message to "下载失败", and treats stateFailed as a dismissal. The click listener sends stateInstalling just to show the progress dialog before the download thread starts. The behaviour is consistent, but every name is wrong, so the comments have to apologise for it ("reported as idle, not failed"). That is a trap for the next person who wires up a real failed state.

I could swap which messages go where or rework the handler branches. But the runtime behaviour is fine, so I'll rename instead. stateIdle becomes stateError, stateFailed becomes stateCancelled and stateInstalling becomes stateStarted. Each keeps its numeric value (0, 4 and 3), so the message codes don't change. The declarations in ApkInstaller, the handler branches and the click listener all need the new names, and I'll rewrite the runnable's comments to match. Any other references to the old fields probably exist and still need a search. A test should confirm three things: a non-2xx response and a thrown exception both produce the error message with the failure text, a cancel mid-read produces the cancelled code and dismisses the dialog, and the start message still shows the dialog.